The cloud-drive helpers still build their Retrofit clients against the old `dalnetia.DalneTiaService` interface. That interface is being retired in favour of the app-level API. Every caller, including the file URL lookup used for book covers, should go through that API so the old interface can be deleted.

Right now `DalneTiaUrlProvider` builds a Retrofit client with the mirror token interceptor and a base URL from `MirrorUtil.resolveYunPanBaseUrl` using the file's fid, mirror flag and mirror config. It then creates `DalneTiaService` and calls `queryFileUrl` with the account puid plus the file's puid, objectId and resid. The same pattern appears in `CloudListApi`, `CloudFileApi`, `CloudMirrorApi`, `CloudMemberApi` and probably elsewhere. That ties every caller to the `dalnetia` package.

I'll point each `create(...)` at `app.dalnetia.DalneTiaApi` and use the method names it exposes. Here that is `getShareDownloadString`, taking the same four arguments in the same order. I'll write the class fully qualified and drop the old import instead of adding a new one. The interceptor, base URL and the one-shot result handling stay as they are. I still need to confirm that the new method's return type fits the existing observer. A test should pin down that the request path, query parameters and parsed URL match what `queryFileUrl` produced.